Constructor-marker parameters across the codebase are typed as the unclear `ss.g_2` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Companions and sealed-class constructors should take the standard marker type, so the signatures are readable and consistent everywhere.

In DorraRaParams, the static Companion is built by calling `new SaltGenerator((g_2) null)`, and `SaltGenerator`'s constructor takes a `g_2` argument it never reads. The doc comment says the class holds no state, so the parameter exists only to mark a synthetic constructor. The name `g_2` says nothing about that. Switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter and the null cast makes the intent plain. I'm not adding a no-arg constructor or dropping the parameter, because other callers probably rely on the one-argument shape.

The same retyping has to happen everywhere the old marker appears, such as FeedUpdate's base and subclass `super` calls and the many Companion classes. Otherwise the null casts won't match the new signatures and overloads won't resolve. I still need to check for any other code that uses `ss.g_2` for a real purpose before I drop the import. A test only needs to confirm that `Companion` initializes and that `generateSalt` still returns a 12-character salt.